On Android 6.0 and newer, when an embedded H5 page's main document fails to load for a reason other than a timeout, such as an unresolvable host, the page is treated as loaded. The user gets a broken WebView instead of the error view. Any main-frame failure should show the error view.

Today, on API 23 and up, the `onReceivedError` override only marks the page as failed when the error code is -8 (`WebViewClient.ERROR_TIMEOUT`). That applies to any frame. Every other code is ignored, even on the main document. Below 23 the older path already treats any main-frame error as a failure. So a DNS failure or a refused connection on newer devices never sets `isError` and never calls `onHtmlLoadError`. I want to keep the timeout rule as it is, since it deliberately covers subresources too. I will add `request.isForMainFrame()` as a second trigger, which brings the newer path in line with the older one.

The same narrow check appears in the order and H5 apply presenters, so they get the same condition and their comments are reworded to match. A test should feed a main-frame `ERROR_HOST_LOOKUP` into the client, finish progress at 100, and assert that the status/error view is shown. A subresource error other than a timeout should still be ignored.